The model classes behind medication and custom reminders, such as CustomRemindersListItem, have setters whose parameters carry meaningless names like str, bool or list. Their toString methods first copy every field into numbered locals. This makes the classes harder to read and review. Parameters should be named after the fields they set, and toString should read the fields directly. Behaviour and output text must stay exactly the same.

In CustomRemindersListItem, each setter takes a parameter named after its type, such as str or bool, and assigns it to the field. toString copies customReminderId, customReminderDate, isActive and customReminderMessage into str, str2, bool and str3, then concatenates those locals. Nothing is broken, but the names hide what each argument means. The same pattern appears in ReminderMessageItem, ContentResult and UpadacMedicationReminder, so I am renaming there too and keeping the style consistent. I name each parameter exactly after its field and keep the explicit this. qualifier in the assignments, since the parameter now shadows the field. Dropping the qualifier would silently turn each setter into a self-assignment. In toString I reference the fields directly and drop the copies. The class has no concurrency concerns that would need a snapshot, so this is fine.

The string format must not change at all: the same labels, the quotes around every value, and null rendered as 'null'. I am leaving the existing comment in place. A test should call each setter and check its getter, and should compare toString against fixed strings with both populated and null fields. That would catch a shadowing mistake or any formatting drift.